Several screens use method names that do not describe what the methods do. In the company evidence screen, the keyboard-dismissal helper is called cancelTimeoutAlarm, though it only hides the soft keyboard and clears focus. Rename these methods to match their behaviour so the code is easier to read and maintain.

In the company evidence activity, dispatchTouchEvent checks on ACTION_DOWN whether the touch is outside mCompanyName, mCompanyRepresent and mCompanyCertification, and if so calls cancelTimeoutAlarm. That method has nothing to do with alarms. Its doc comment says it uses mCompanyName's window token, which hides the keyboard for the whole window whichever field had focus, and that only mCompanyName loses focus. The name looks like it was reused across many unrelated classes: the same name covers keyboard hiding in the evidence and agent screens, a block-type getter in HomePageActivity, cache display in CacheClearActivity, user loading and form listener setup. That misleads readers.

I'm renaming this one to hideSoftInput, the same name its sibling activities get, and updating the single caller in dispatchTouchEvent. The body and the null checks on mCompanyName and inputMethodManager stay as they are, so behaviour does not change. Because the method is public, I still need to search for outside callers. A test only needs to confirm that touching outside the three fields still dismisses the keyboard.